In the video-mode conversion tests, the two reverse-then-convert cases for procMode 3 each build the same VideoConvertParam by hand: procMode 3, the whole of a 5 s input clip, a single InputRes pointing at that clip, and a 720x720 output. The copies differ only in which video they use. That makes the tests long and the reverse settings that actually differ hard to spot, and a later fix to the common setup would have to be made twice. The wanted outcome is a single shared setup, with each test stating only its video and its reverse options. Coverage and behaviour stay the same.

Today procMode3AfterAReverseOfAVideoEndsInFinishedWithTheReversedClip and procMode3AfterAReverseOfARotatedVideoKeepsItsStoredSides build their VideoConvertParam the same way. Each sets procMode to 3, sets inputFileName to the path of a generated video and endMiSec to 5000, makes an InputRes whose filePath is that same name, wraps it in a single-element mInputResAar, and sets outputWidth and outputHeight to 720. The only real difference is the video. The first uses ReverseControllerTest.video on the cache directory. The second uses the overload that writes "turned.mp4" with a rotation of 90. The Intent extras passed to save also differ: reverseQualityValue is 720 in one test and 160 in the other, and reverStyle is 0 in both.

I will pull the shared part into a package-private helper that takes a File and returns the filled-in param. It uses video.getPath() for inputFileName and reads res.filePath back from the param, so the two can never drift apart. The video and the Intent stay at each call site, because they are what each test is about. Passing the quality value into the helper would mix reverse settings into what is meant to be a plain param builder, so I leave that out. The rotated test can now call save with the helper's result inline. The first test keeps a local param, since its assertions after save may still use it.

Behaviour should not change. The helper sets exactly the same fields to the same values, and the assertions stay as they are, for example that the reversed InputRes keeps a videoRotation of 90. The test for this is simply that both cases still pass. I also want a quick check that nothing else in the class builds this same param by hand and could use the helper.